The dialog classes pass raw integers to Android APIs, such as 17 and 80 for window gravity and 16 as a paint flag. This makes them hard to read, and they lean on comments to explain the numbers. I want the named framework constants used instead, with no change in behaviour.

In VIPBackTipDialog the window is centered by calling window.setGravity(17). The crossed-out price is drawn by OR-ing 16 into the TextView's paint flags, with only a "strike-through flag" comment saying what 16 means. These values are Gravity.CENTER and Paint.STRIKE_THRU_TEXT_FLAG, so I swap in those names. That lets me drop the comment and adds the Gravity import; Paint is already imported. The compiled values stay the same, so dialog position, the 46dp-inset width and the strike-through rendering do not change.

The same pattern shows up in the sibling dialogs: LoginTipDialog, LoadingTextDialog, HomeVipDialog, HomeVipDialog2, AIWriteDialog (whose explanatory comment can go too), LoadingDialog and VIPUpDialog all use 17, while NovelLabelDialogOld and NovelCreateDialog use 80, which is Gravity.BOTTOM. I update them all together so the package is consistent. The change is purely symbolic, so a test would only need to check that each dialog's window gravity and the struck price's paint flags still equal the previous integers.